Two calls in the special-car service interface carry annotations that Retrofit doesn't recognise. The emergency-call callback check (`user/emergencycalling`) and the change-history lookup (`tailoredTaxi/changeHistory`) therefore can't be issued. The call-for-another-person screen needs that history, so both requests should work again.

`getEmergencyCalling` is marked only with `@f_2("user/emergencycalling")`, which is not an HTTP method annotation Retrofit knows. Its name is unclear. `getChangeHistory` is already `@POST`, but its `RequestBody` parameter carries an equally unclear `@a_2()`. Retrofit parses each method when it is first invoked. It rejects a method with no HTTP verb, and it rejects a parameter without a recognised annotation. So both calls probably fail before any request goes out. `ChangeInfoPresenter.loadChangeInfo` would then only ever reach `onNetworkError`.

The fix is `@GET` for the emergency call, since it takes no arguments and just fetches a bean. The history parameter gets `@Body`. I considered switching to `@FormUrlEncoded` with field maps. I keep the raw `RequestBody` instead, because the signature already takes one and the presenter goes through `SpecializeCarApi`, which presumably builds it. I still need to check the rest of the interface and that wrapper for similar unrecognised annotations. A test should run both methods against a mock server and check two things: a GET on `user/emergencycalling`, and a POST to `tailoredTaxi/changeHistory` that carries the given body.